The JSON model classes, DesiredShipSchedule among them, import Moshi's Json and JsonClass annotations directly. Every model should use the project's annotation types in the `un` package instead, so all models rely on one annotation set while parsing exactly the same JSON keys as today.

DesiredShipSchedule is a data class marked with JsonClass(generateAdapter = true), and each constructor property has a Json(name = ...) that maps a snake_case wire key to a camelCase property. One key is renamed: "exclude_dates" fills offDayDates. Every property is nullable and has no default. I will replace the two Moshi imports with un.h_2 for the class-level annotation and un.f_2 for the per-property one. Their names are unclear, so I first need to confirm they take the same `generateAdapter` and `name` parameters. I will also check that the adapter code generation still recognises h_2. If it does not, models could silently lose their generated adapters.

I am swapping only the annotation names, with the same arguments, rather than rewriting any model. That keeps every wire name and every nullability rule unchanged. The other models change in the same way. IntroResponse needs care because it uses the @field: use-site target, which must stay on f_2. A test should parse a DesiredShipSchedule payload and check that "exclude_dates" ends up in offDayDates and that missing keys come back as null.